The DalravelModule provider methods have names that don't match what they return. provideDalravelView returns an ImageProvider, and provideDalravelPresenter returns an EventTracker. This misleads anyone wiring the Dalravel presenter. Rename them to reflect their return types, and keep the injection code compiling and behaving the same.

In DalravelModule, provideDalravelView builds a CheckoutHotelComponent from fragment.activity and hands it back as an ImageProvider. provideDalravelPresenter wraps the fragment in EventTrackerImpl and returns an EventTracker. In PaymentInjectors, the call to DalravelPresenterFactory.newInstance passes these two results straight after provideDalravelViewModel. Reading that call, it looks as if a view and a presenter are going into the presenter's own factory. That is confusing and makes it easy to mix up the argument order. I'll rename the methods after their return types, provideImageProvider and provideEventTracker, and keep the bodies exactly as they are.

I'm not adding overloads or deprecated aliases under the old names, because a clean rename is less code to maintain. The PaymentInjectors call site has to move to the new names in the same order, which keeps the argument positions. Any other callers of the old names still need a search. The ordering comment about calling after attach stays with the methods. Compilation is the main check here. A test could confirm that the presenter still receives a CheckoutHotelComponent and an EventTrackerImpl.